Syncing activities to the device calendar misbehaves in two ways. First, events and the created calendar get a time zone value the calendar provider may not recognize, so times can come out wrong. Second, when there are no activities to sync, the caller is never told that sync finished, so it waits forever.

Both the event inserts and the calendar creation fill in their time zone fields, EVENT_TIMEZONE and CALENDAR_TIME_ZONE, with TimeZone.getDefault().getDisplayName(). That returns a human-readable, locale-dependent name such as "Pacific Standard Time". CalendarContract expects an Olson ID like "America/Los_Angeles", which is what getID() returns. I'll switch both places to getID() so the stored zone can be parsed and start and end times line up.

The other bug is completion. The loop puts one cookie per activity into cookies and starts an async insert for each. Completion is probably reported from the insert-complete callback once the cookies are all used up. With size equal to zero, no insert runs and no callback fires, so onSyncFinished is never called. After the loop I'll call syncListener.onSyncFinished() directly when size is 0, guarding against a null listener. A test should cover an empty activity list, checking the listener fires once, and should check the stored time zone is a valid ID.